SplashActivity is hard to read and maintain. It passes raw integers where Android and library constants exist: 67108864 for an intent flag, -2 for a snackbar duration, -1 for white, 1 for bold, 8 for a visibility state. It also keeps throwaway locals such as stringExtra2 and userPreferences3, and locals that hold the update layout only to make one call on it. The same magic numbers appear across BaseActivity, LoginActivity and the customer fragments. This cleanup should make the code say what it means while keeping the app's behaviour exactly as it is today.

In onCreate, SplashActivity copies the "domain", "username", "password" and "customerId" extras into UserPreferences and AppState. Each copy goes through a local alias of the singleton and a numbered stringExtra variable, which falls back to "" when the extra is null. When the remote "version_code" is checked, each branch stores binding.layoutUpdate in a LinearLayout local and then calls setVisibility on it. One branch passes 8 and the others pass View.GONE. The intents to HomeMenuActivity and LoginActivity use addFlags(67108864). showSnackbar calls TSnackbar.make with -2 as the duration, sets colours with -1, and sets the typeface style with 1.

Nothing here is broken. The trouble is that a reader has to decode each literal. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 8 is View.GONE, -1 is Color.WHITE, and 1 is Typeface.BOLD. I expect -2 to be TSnackbar.LENGTH_INDEFINITE, since TSnackbar probably follows Snackbar's values, but I still need to confirm that before I swap it. The numbered locals hide which extra each one holds. The mixed use of 8 and View.GONE for the same operation looks like an inconsistency even though it is not one.

I'll rename the locals after the extra they hold: domain, userName, password, customerId. Then I'll call UserPreferences.INSTANCE and AppState.INSTANCE directly instead of through aliases. The null-to-empty fallback has to stay exactly as it is. An intent that has the key but a null value must still store "", and setLoggedIn(true) must still follow the password write. For layoutUpdate I'll chain setVisibility straight onto the binding. That drops the only use of LinearLayout, so its import goes, and Color and Typeface get imported. I'm deliberately not folding the three near-identical remote-config callbacks into one helper. They differ in how they compare the version: two use a literal 5, one uses a local VERSION_CODE, and only two of them navigate afterwards, to different places. Merging them would be a behavioural refactor, and this pass is only about readability. The odd condition remote_version_code > -1 && > 5 also stays as written, because it doesn't change anything.

The same literals appear elsewhere, so I'll fix them in the same pass. In BaseActivity, the dialog background uses new ColorDrawable(0), which becomes Color.TRANSPARENT. Its snackbar duration 0 becomes TSnackbar.LENGTH_LONG, and the existing checkExpression message already says LENGTH_LONG, which supports that reading. Its -1 and 1 become Color.WHITE and Typeface.BOLD. In LoginActivity, the comment explaining 67108864 becomes redundant once the constant is named. In CustomersFragment and CustomerDetailFragment, the Toast duration 1 becomes Toast.LENGTH_LONG. I'll keep the note there that a null message shows as the text "null", because that behaviour is still real.

The edge cases are all about the constants being exact. Every replacement must equal its literal: FLAG_ACTIVITY_CLEAR_TOP must be 67108864, GONE must be 8, WHITE must be -1, BOLD must be 1, and TRANSPARENT must be 0. The TSnackbar constants are the only ones that come from a third-party class, so I'll check their values against the library before relying on them.

Tests should pin down that SplashActivity still writes "" for a present-but-null extra and stores the given value otherwise. They should check that a password extra marks the user as logged in. The navigation intents should still carry FLAG_ACTIVITY_CLEAR_TOP, and layoutUpdate should end up GONE, not INVISIBLE, when the remote version is not newer. A snackbar check should confirm the indefinite duration, the white bold text and the white action text.